Paint colors in the fun-game refresh header are set from raw hex literals converted with toInt(). These are hard to read at a glance and inconsistent with how the framework expresses standard colors. White, the most common one, should be written in the readable standard form, with no visual change.

In FunGameView, racketPaint and textPaint each set their color to 0xFFFFFFFF.toInt(). That is opaque white, but the Long-to-Int conversion hides the intent and adds noise. The same literal appears for ballPaint in FunGameHitBlockHeader. I'll switch these to Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same ARGB value, so rendering stays identical. I'm not introducing a shared constant or a color resource: for a stock framework color, the platform constant is the plain, idiomatic choice.

Custom colors with no framework equivalent, such as the block's 0xFFFFC300, keep their hex form, because naming them would be a separate decision. The same cleanup applies elsewhere in the project, for example ColorDrawable(0) in BaseDialog becoming Color.TRANSPARENT. No behavior changes, so no new test is needed. A quick visual check that the racket, ball and text still draw white is enough.